Several methods bind `this` to a local variable and then reach every field and call through that alias. `LegEditorPanel.handleContract` does this with `legsEditor`, and the market-creation worker's `doInBackground` does it with `createMarketWorker`. The alias adds nothing and makes the code look as if it works on some other object. It also hides which state belongs to the instance. We want these methods to refer to the instance directly, so they read like ordinary Java. Behaviour must stay exactly the same: the same validation, mode checks, leg additions, warning dialog and worker flow.

In `handleContract`, the second statement assigns `this` to a local `legsEditor`. Every later use of the instance goes through that local. That covers the `validateStrategies` call, the `mode` comparisons against `byLegs` and `stitchMode`, the `strategyPanel.onOrderUpdated`/`reset` calls, the cast of `legModel` to `ObservableStrategy`, both `addLeg` calls, and the parent component passed to `JOptionPane.showMessageDialog`. The local is never reassigned, and the lambda-capture reasons that sometimes justify a final alias do not apply, because nothing here is captured. The alias is pure noise.

I am replacing each `legsEditor` reference with `this` and dropping the local. I could instead write the bare field and method names without a qualifier. I am keeping an explicit `this.` because it is the smallest change that cannot alter meaning. It also keeps field accesses like `this.mode` and `this.legModel` visibly distinct from the locals `contract`, `legs` and `model`. The local `contract = c` stays, because other code still uses both `contract` and `c` (the `ContractStrategy` cast uses `c`), and changing that is out of scope.

The same pattern exists in the worker's `doInBackground`. There, `createMarketWorker` aliases `this` for `publish`, the `awaitResult` call, the `status`/`glContract` assignments, the lookup worker creation and the `StrategyCreatorPanel` fallback. I am treating it the same way, along with the other places where this alias style appears. Probably a project-wide search for `= this;` will find them.

There are no real edge cases, since the referent is identical. The one risk is a local or parameter named like a field, which would shadow it. Writing `this.` explicitly avoids that. Existing tests around adding legs are the right guard. They should pin down three things: a plain contract from the matching exchange adds one buy leg with ratio 1, a `ContractStrategy` adds one leg per info leg, and an exchange mismatch shows the "Wrong Exchange" warning and adds nothing.